The SFA visit constructor no longer compiles against the visit-building helper, which is now a Java function. Its Kotlin named-argument call fails, and so does the call for a fresh uuid on the id generator. Starting an SFA visit must build again, and still store the visit before returning it.

Right now `construct` builds the visit by calling `telranexSfaVisit` with Kotlin named arguments: `storeUuid`, `uuid`, `guid`, `isFinished`, `number` and `sfaAuthorComment`. It then persists the result through `sfaVisitRepo.create`. Because the helper is now a Java function, Kotlin does not accept named arguments for it, and those parameter names no longer match. I call it positionally through `TelranexSfaVisitConstructorsKt` and add a comment giving the Java order: store uuid, telranex id, external id, created on server, route id, route number. The sibling `TelranexVisitConstructor` call and the `TelranexSelectOptions` construction get the same positional treatment. The id generator interface also needs `generateUuid` declared, with an implementation in `TelranexKebabIdGenerator`.

The mapping needs care. `guid` goes into the external-id slot and `false` into created-on-server. `number` and `sfaAuthorComment` land in the route id and route number positions. Whether those parameter types and meanings really match still needs a look. A test should build a visit and check that the store uuid, the generated uuid and the guid end up in the right fields. It should also check that the object passed to `create` is the one returned.